Xdebug 3 lets `xdebug.mode` hold a comma-separated list such as "debug,develop". Today the plugin rejects any such list as an unknown value, so a server with step debugging enabled is reported as misconfigured or as having debugging off. Lists should be understood, and debugging recognised whenever "debug" is one of the items.

`DebugMode.parse` compares the whole config string exactly and case-sensitively against single names like "off". Its own doc comment says a list like "debug,develop" is rejected, because only single values are compared. So a common setup fails the check, and web server validation probably prints an "invalid value" or "not enabled" message. Rather than adding list-aware matching to every single-value comparison, I'll handle a string containing a comma up front. I split it, trim each item as Xdebug does, and parse each item recursively with the existing single-value logic. An unknown item still throws `NotMatchedException`. Case stays strict, so "Debug" is still rejected. The result starts at `OFF`, becomes `DEBUG` once any item is "debug", and otherwise follows the latest item.

Empty items, as in "debug,,develop" or a leading comma, go through the single-value path with an empty string. I still need to check what that path does with one. The doc comment needs rewording to describe the list behaviour. For a test, I'll run PHP's built-in server with xdebug.mode set to "debug,develop" and assert that validation prints neither "invalid value" nor "not enabled".